The view binding classes look up several views through ID constants declared in library R classes, such as com.karumi.dexter.R and androidx.media.R, and not through the app's own R. This is confusing and fragile. Each view lookup should use the app's own resource IDs.

In this binding's bind method, the lookups for image, line1, line3 and title assign id from com.karumi.dexter.R.id.image and androidx.media.R.id.line1, line3 and title. A comment explains that only the integer value matters. That is true only while the library constant holds the same value as the ID the layout gives the view. If a library changes its IDs, or the merged resources assign values differently, findViewById can return null. The code then breaks to missingId, or a view of the wrong type with that ID causes a ClassCastException. I am switching each of these to the app's own R. That keeps the lookup tied to whatever the layout actually declares. I am dropping the comment because it no longer applies.

The same mixing appears in other bindings: CouponSliderBinding, CountdownWidgetBinding, EiContainerPageBinding and EiMessageWidgetBinding. Those get the same treatment, and any remaining library R references elsewhere still need a look. Before I do this, I have to confirm that the app's R actually exposes image, line1, line3 and title, so the code still compiles. A test should inflate the widget layout and bind it without hitting missingId. It should also assert that each field refers to the view with the expected ID.